The work-order cost tests have no coverage for adding a service fee from the price list, and that flow is easy to break. A technician opens a work order, goes to "Service fees", taps Add, and picks an item from an online price list. That list loads in pages, can switch to another price list, and can be searched. The chosen fee then gets a quantity, is saved, appears in the fees list, and is sent to the server. We want an end-to-end test of this whole path so regressions in paging, price-list switching, search or saving are caught.

The existing CostsTest drives labor, material, misc and spot-purchase cost screens through the stub server, but nothing exercises service fees. The fee flow differs from the others because the fee is picked from an OnlineListWithModelActivity, a remote price list with paging, a selector for which price list to use, and a text search. Those are the parts that most need covering.

To make paging observable I seed the stub store's "ps" collection with enough fee items, ids "12" plus 10 through 44, named "Fee 10" to "Fee 44" with type 7 and price equal to the index. Then I can assert that the first page ends at "Fee 37" and "Fee 38" is not there yet. I trigger the next page by calling the list's scroll listener through shadowOf(list).getOnScrollListener().onScroll with first visible item 20, ten visible items and the adapter count as the total, and wait until "Fee 44" shows. That the boundary sits between 37 and 38 is my reading of the page size and the default rows in the store. I need to confirm it against the stub data before trusting the assertion. An "Air filter 16x20" row must be missing at this point, which proves we are on the technician's own list.

Next I tap the "HVAC technician" selector, pick "Default and HVAC technician", and wait for the air filter to appear. Then I type "trip" into the first filter field. The search is probably debounced, so I advance the main looper by two seconds before waiting for "Labor hour" to vanish and "Trip charge" to appear. Checking both conditions guards against passing on a stale, unfiltered list.

This exposes a weakness in filterFields. Today it collects EditTexts only under R.id.base_online_list_search_filter_container. In the price-list screen the search field may not live inside that container, since the layout there probably differs. Rather than adding a second lookup per screen, I collect EditTexts from the window's decor view. Existing callers should still find their fields. Index 0 is probably still the same field for them, but I have to re-run the other filter tests to make sure no extra EditText now comes first.

After picking "Trip charge", WOServiceFeeActivity opens. I set wo_money_cost_quantity to 2, press wo_money_cost_save_btn, and go back through the price list to WOServiceFeesActivity. There the row should read "Trip charge|2 × $75.00|". Finally I wait for the stub server to record the cost under WO 1004, type "6", and assert q, p, xd and xr as "2 75.00 1101 7". That pins the quantity, the unit price taken from the default list, the item id, and the fee type. The imports needed are the two service-fee activities, java.time.Duration for idleFor, and stubs.Store for add and parse.

Edge cases I care about are the page boundary, which is why I check both the last item shown and the first one missing, and the search timing. Waiting on the full predicate rather than a single row keeps that part deterministic.